The bottom sheet component does not compile. It reads the background straight off the app theme instead of from the theme's Material colours. It uses an unclear `Color.f()` for the scrim. Its hide/show helpers call a `setSheetHidden` method on `BottomBarViewModel`. This breaks the build together with the rest of the UI components module. The sheet should build against the current theme and view-model API, keeping the same behaviour: a black scrim, the bottom bar enabled when the sheet hides and disabled when it shows.

Right now `BottomSheetComponent` takes `LocalAppTheme.current.background` and a scrim from `Color.f()`, and neither resolves to anything meaningful. The theme keeps its Material slots under `materialColors`, which is how `SearchBox` now reads surface and onSurface. So the background should come from `LocalAppTheme.current.materialColors.background`. For the scrim I use plain `Color.Black`, the same way the placeholders swapped their unclear colour calls for named constants like `LightGray` and `White`. The two extension helpers call `viewModel.setSheetHidden(...)`. I switch them to `setEnabled`, which probably exists on `BottomBarViewModel`, though I still need to check its signature.

The meaning changes, so I have to be careful with the boolean. Hiding the sheet used to pass true for "hidden", and now it passes true for "enabled". Showing the sheet passes false in both cases. The values happen to match, but the comments need rewording to talk about the bottom bar instead of a hidden flag. The ordering stays the same: the view model updates synchronously before `hide()` or `show()` is launched in the caller's scope. A test should pin down that `hideSheet` leaves the bar enabled and `showSheet` leaves it disabled, both before the animation finishes.